Document screens in the operations cabinet (refund, sale, supply and supply-return details and editors) talk to each other through bare numbers such as 111, 222, 223 and 444 for request and result codes. Nothing says what they mean except scattered comments, and each screen has to repeat the same numbers exactly or its reload and close behaviour quietly stops working. I want these codes to have shared, meaningful names that every screen uses, so the "document changed" handshake reads clearly and cannot drift between screens, while the behaviour users see stays the same.

In the refund details screen, DetailsRefundActivity, the number 222 shows up four times and 111 twice. When the view model's close flag fires, the screen sets result 222 and finishes. The edit menu item opens EditRefundActivity with request code 111. onActivityResult checks for 111 paired with 222, passes 222 up to its own caller and reloads the refund. onRefundExecuted also sets 222 before it adds the payment. The numbers only work because the editor and the caller both use the same ones. The sale, supply and supply-return screens repeat that convention, and there comments have to explain what 222, 223 and 444 mean.

I plan to move these into the shared Keys class in the utils constants package, as nested RequestCodes and ResultCodes. In this file 111 becomes CHANGE_DOCUMENT and 222 becomes DOCUMENT_CHANGED. The supply-return screen also needs PAYMENT_CHANGED for 223, and its editor needs CREATE_AND_RETURN for 444. I prefer this to private constants in each activity. A private copy per screen would still let two sides of the same handshake disagree, and the whole problem is that the caller and the callee live in different classes. A shared home makes the pairing visible. It also lets me find every use of the convention.

The main edge case is mixed use. Any caller or editor I do not convert still compares against the raw numbers. So the constants must keep exactly the old values, or a half-converted pair breaks silently. I also need to search the remaining screens and modules for leftover literal 111, 222, 223 and 444 comparisons, and comments that name the old numbers. A test should pin the refund flow. When the editor returns DOCUMENT_CHANGED for CHANGE_DOCUMENT, the details screen should report DOCUMENT_CHANGED to its caller and reload. Any other pair should do neither.